After the WebView's renderer crashes, the screen tears the view down, but pressing Back then crashes the app instead of leaving the screen. Back should close the screen normally once the WebView is gone, so users are not stuck with a crash after a renderer failure.

In Website687830, onRenderProcessGone destroys the WebView, sets webView to null and returns true so the process survives. Refresh, saveState and the pause/resume forwarding already check for null, but onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. With the view nulled, that throws, and the comment there even admits it. The same problem is in Website695032, whose onKeyDown explicitly assumes webView is non-null, so both screens need the same guard.

The fix I want is a null check placed before canGoBack() in the existing condition. When webView is null, the condition is false and control falls through to the superclass handling, which finishes the activity as if there were no history left. That matches the other null-checking paths and avoids special-case code. I also update both comments so they stop describing the crash. A test should loop over every screen: trigger onRenderProcessGone with a null detail, dispatch Back down and up, and assert the activity is finishing.